In CruiseListFragment, the list built inside the currentCruiseListLiveData observer sits in a local named `temp`. That name says nothing about what it holds, so readers have to trace the loop to understand it. Give it a descriptive name and leave behavior exactly as it is.

The observer on modeViewModel.currentCruiseListLiveData clears mShowItems. It then walks the emitted items and, for each one whose type is 1, builds a RecycleActionBean with leftMainInfo set to the item name and data set to the item, collecting these in a local called `temp`. If nothing was collected it calls showEmpty and returns from the observe lambda. Otherwise it adds everything to mShowItems and calls notifyDataSetChanged. The only problem is that `temp` hides what the list is: the cruise rows about to be displayed.

I'm renaming it to cruiseRows. The name says what the rows are, and the list is filled only from type-1 items. A pure rename keeps the empty-list early return, the clearing of mShowItems and the adapter refresh exactly as they are. This matches the same cleanup of `temp` locals happening in the view models and fragments alongside it. I change only the declaration and its three uses. Since behavior is untouched, existing tests should still pass, and no new test is needed beyond confirming it compiles.